The pickup-time dialog has five wheels: year, month, day, hours and minutes. Our test for it sets their values directly, so nothing checks what a person on a normal phone screen actually sees or can do. A wheel could be clipped, pushed off the edge or overlapping its neighbour, and tapping its + could do nothing, and the test would still pass. On a 360dp-wide, 640dp-high screen, all five wheels should sit side by side in order, each fully visible, and a single tap on a wheel's + should advance it by one, wrapping from its maximum back to its minimum.

Today pickupButtonShowsThePickedTime builds MainActivity, clicks button_select_date and takes the latest dialog as an IphoneDialogDate. It then uses the turn helper to set year, month, day and so on directly. That covers the text the button ends up showing, but never lays the dialog out at a real size and never touches a wheel. Whether the NumberPickers fit next to each other, or react to a tap, is untested. Whether the dialog's layout already handles this still needs a look once the test is in place.

Checking layout in Robolectric only means something with real sizes. So I fix the screen with a qualifier of w360dp-h640dp and switch the test to native graphics mode, which gives views real measured sizes. After opening the dialog I idle the main looper so it is laid out. For each wheel, in the order year, month, day, hours, minutes, I take getGlobalVisibleRect. The wheel must be visible, and the visible width must equal getWidth, so nothing is clipped. Its left edge must be at or past the previous wheel's right edge, so they run side by side without overlap. I prefer this to simply asserting visibility, because a partly hidden wheel still counts as visible.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view at the wheel's horizontal centre, 15 pixels below its top, where the + sits. Dispatching through the decor view means the event goes through whatever lies on top, as a finger would. Calling setValue or performClick on the picker would skip exactly what I want to prove. Then I idle the looper again and check the new value.

The expected value has to allow for the wheel already being at its maximum, which can happen because a new dialog starts at the last pick. In that case the value should wrap to getMinValue; otherwise it should be the old value plus one. After the five taps, the existing turn calls and the button text assertions keep working as before, since turn sets the values directly. Native graphics mode is also being enabled in a few other screen tests at the same time, so this one matches their setup.